When a project is exported, the setting stored under strings[259] is written as a whole number. This loses any fractional part it holds, so exported projects do not round-trip that value. The export should keep the value as a decimal number, using the shared default when no setting is present.

In ProjectExporter the attribute keyed by strings[259] goes through ArchiveXmlUtil.putIntAttribute, with ArchiveConstants.DEFAULT_SETTING as the fallback. Nearby entries use putIntAttribute (strings[75]) and putAttributeWithSuffix (strings[245], strings[248]). This setting is probably a fractional quantity, so writing it as an int truncates it. The fix is to call putFloatAttribute with the same key and attribute name and take the fallback from Defaults.defaultValue. Keeping the int writer with a float-valued default would not help, because the writer would still truncate the value.

I still need to check that putFloatAttribute has the same argument order as putIntAttribute. I also need to check that Defaults.defaultValue is the default the importer expects, and that the import side reads this attribute as a float rather than as an int. A test should export a setting with a non-integer value for strings[259] and assert that the attribute keeps the fraction. It should also cover an absent setting and assert that the attribute holds the default.